RoundedLetterView reads its XML attributes through a hand-kept array in the app.styleable package and by bare numeric positions. If that array's order ever drifts from the declared attributes, colours, size and text can be read into the wrong fields without any error. The view should read its attributes from the generated resources, so each value is tied to its declared attribute by name.

Right now init() passes StyleableAttrIds.roundedLetterView to obtainStyledAttributes. It then reads by literal index: 3 for the title text, 1 for the title colour, 0 for the background colour and 2 for the title size. The only link between those numbers and the attributes is a comment. Nothing checks that the separate array still matches the declare-styleable order, so a reorder or a new attribute would give wrong values silently. The R.styleable.RoundedLetterView array and its generated index constants already describe this exactly, so I am switching to them: rlv_titleText, rlv_titleColor, rlv_backgroundColorValue and rlv_titleSize. That removes this file's need for app.styleable, replaced by the com.aparajitha.obsanex.R import. I keep the comment, but make it name attributes and not numbers.

Behaviour otherwise stays the same. The hasValue guard on the title text remains, the defaults (defaultTitleColor, defaultBackgroundColor, defaultTitleSize) still apply when an attribute is missing, and recycle() is still called. I still need to confirm the declare-styleable in the project's resources uses those exact rlv_ attribute names, and check whether anything else still refers to StyleableAttrIds. A good test inflates the view with each attribute set to a distinct value and asserts each one lands in its own field. It should also check that omitting them all falls back to the defaults.